The function description, privacy and user agreement screens should each show exactly one "返回" (back) label. Today nothing checks this, so a duplicated or missing back label could go unnoticed and leave users with a confusing way to leave these pages.

The existing helper `shows` walks a view tree and only answers whether some TextView shows a given text. That can confirm a "返回" label exists, but it cannot tell one from two. The tests for `FunctionDescription`, `Privacy` and `UserAgreement` all pass whether a screen has one back label or several. I'll add a sibling helper, `count`, in `VoiceTest` that walks the tree the same way and returns how many TextViews have text exactly equal to the string. I keep it static so `StartTest` can reuse it as it already reuses `shows`.

The match is exact equality, not containment, so longer texts that merely include "返回" are not counted. Button extends TextView, so buttons labelled "返回" count too, while image-only back arrows do not. The tests then pin a count of exactly 1 on each of the three screens. The layouts for these screens probably still need a look so that each really has one back label.